The fragment view-binding classes carry meaningless names and sit in packages that belong to other libraries: one lives in androidx.lifecycle, the other in the Google consent SDK's internal package. Code such as the sort dialog listener, the chip filter callbacks and the ad view holder has to import these misleading types just to reach a fragment's binding. Anyone reading it assumes a library dependency where there is none. The bindings should have descriptive names and live in a package the app owns, so that readers can tell what each one binds. Behaviour must stay exactly as it is.

Today the sort dialog's click listener reads each fragment's binding into a local before scrolling the list back to the top. The app list fragment's binding is typed as b1_2 from androidx.lifecycle. The frameworks, apps and TalleTro fragments use c_2 from com.google.android.gms.internal.consent_sdk. Each local is null-checked, because the binding is null once the view is gone, and then a field such as f is cast to RecyclerView and a ScrollToTopTask is posted. None of that logic is wrong. The trouble is that the types pretend to be library classes and say nothing about their role. c_2 actually inflates fragment_sdk_list, and its docs say it is also used for item_native_ad rows.

I want a pure rename and move into an app-owned ui.binding package: c_2 becomes SdkListBinding and b1_2 becomes MergedBinding. The field names a through i and the static factory c stay as they are. Renaming every field to match a single layout would be more work, and since one class serves two layouts, a single field name could mislead for one of them. That can be done separately. Keeping the members means only type names and imports change, so behaviour cannot drift.

The rename has to reach every user, or the build breaks. That includes this listener, ChipFilterCallback (which writes fully qualified names), TalleTroCallback, AdViewHolder, AppsFragment with its onCreateView factory call, AppListCallback, and the fragments that declare the binding fields. Other users probably exist, so I will grep for both old names. There is no runtime behaviour to test. A clean compile with no leftover references to the old packages is the check. The null-binding path in the sort listener should still skip the scroll while keeping the stored order.